When a user leaves the catch-up player (for example by pressing Home or switching apps) and then comes back, playback does not resume. The activity should start playing the same catch-up item again from where the user left off, with the controls visible.

Right now onStop removes the hideRunnable and seekInfoTask callbacks and calls releaseResources, which probably tears down the player. Nothing rebuilds it when the activity becomes visible again, so the user comes back to a dead screen. To fix this, I keep a resumePosition field and fill it from player.getCurrentPosition() in onStop before releasing. I use onRestart instead of onStart or onResume so the first launch keeps its existing flow, and I only rebuild on a real return from stopped.

In onRestart I hide seekInfoView, because the seek overlay may have been left showing. Then, only when player is null and currentIndex is still within catchUpItems, I call playItem(currentIndex) and seek to resumePosition. After that I call showControls. One thing to check is that releaseResources actually nulls player and that playItem creates it synchronously, because otherwise the seekTo call would fail. A test should stop and restart the activity and confirm the position carries over.